In NativeUserReportProvider, getPoiEditRequest returns a loosely typed Flow<Any?>. Callers lose type information and must cast whatever arrives. The POI edit request flow should expose the actual POI feedback request data type, so consumers get compile-time checking and no unchecked casts.

Right now getPoiEditRequest in NativeUserReportProvider is declared as Flow<Any?>. It short-circuits to flowOf(null) for coordinate-based IDs, because POI feedback works only for normal POIs. The flow's element type says nothing about what is emitted, so every collector has to cast blindly. The concrete type already exists in the userreport package as PoiFeedbackRequestData. I'll narrow the override to Flow<PoiFeedbackRequestData?> and import that class. I keep it nullable: the isCoor() branch still emits null, and the non-coordinate path probably can too.

Because this is an override, the declaration it implements probably has to change to the same type as well. That could be UserReportProvider or the IUserReportProvider interface being reworked alongside, and I still need to look. I also need to check that the body's mapping really produces PoiFeedbackRequestData, and that callers casting from Any drop those casts. A test should pin down that a coordinate POI id yields null and a normal POI yields typed data.